The image getter that turns description image sources into playable entries builds its items, art properties and resources from UPnP model classes with unclear names such as b.d.a.g.e.b.m and b.d.a.g.e.br. That makes the code hard to read and keeps it apart from the rest of the media code, which is moving to the jUPnP support model. The getter should use the jUPnP types and produce exactly the same items as today.

getDrawable creates a new item for each source. It sets the source as the title and the site's id as the parent ID. If the source parses as a URI, it attaches two art properties, b.d.a.g.e.ab and b.d.a.g.e.ak, both pointing at that same URI. It then attaches a PosterVideoResource advertised as HTTP_GET, "*", "video/mp4", "" and adds the item to the site. Going by their usage elsewhere, these classes map to VideoItem, ALBUM_ART_URI, ICON, Res, ProtocolInfo and Protocol.HTTP_GET. I'll switch to those and leave the logic alone, keeping the comment about repeated sources giving items with the same id.

The item class matters. MediaUtils.createPlayIntent decides "video" or "audio" with VideoItem.class.isAssignableFrom, so the item has to stay a VideoItem or playback will be tagged as audio. Its thumbnail fallback reads ICON first and then ALBUM_ART_URI, and since both point at the same URI the fallback gives the same result either way. PosterVideoResource is assigned to a Res, so its superclass probably also needs to move to the jUPnP Res; that still needs a look. A test should check several things: the item is a VideoItem, the title and parent ID match the source and the site, both art properties equal the URI, the protocol info fields are unchanged, and on a URISyntaxException the properties are missing but the resource is still added.